In the family manager screen, the default-house marker can go wrong. After the house list changes, or when the user taps the house that is already the default, a stale index can clear the wrong house's default flag or wipe the one just set. Users should always see exactly one correct default house.

Today findDefaultIndex only writes defaultIndex when it finds a house whose default flag is 1. If the list is scanned again and no house is flagged, the field keeps whatever value it had from an earlier scan. That value may point at an unrelated house, or even past the end of a shorter list. setDefaultHouse then flags the chosen house and clears the flag at defaultIndex. If defaultIndex equals the chosen index, it immediately undoes the flag it just set and refreshes that row. Both problems come from trusting defaultIndex too much.

I'll reset defaultIndex to -1 at the start of findDefaultIndex, so a scan with no flagged house leaves it at -1. I'll also skip the clearing step in setDefaultHouse when defaultIndex equals index. The doc comment on the field also needs to say it is reset. Tests should cover a rescan with no flagged house, which should give -1, and setting the current default again, which should keep its flag at 1. Whether defaultIndex is updated to the new index elsewhere in setDefaultHouse still needs a look.